The BLE connection service still leans on its own copies of the SD-card, zip and HTTP helpers in the torvoro packages, while the app's shared tool library already offers equivalents. These duplicates drift apart. The service should use the shared library's helpers for the periodic local-data upload: checking the network, locating the user's data folder, zipping it with a timestamp in GMT+8, and deleting the uploaded archive. Upload behaviour must stay the same, so that sensor data keeps reaching the server, and the torvoro copies can then be retired.

Right now BleConnectionService imports SDUtils from com.torvoro.data, and HttpUtils and ZipFileUtil from com.torvoro.utils. The uploadLocalFileTimer task calls HttpUtils.isNetworkAvailable, builds the path with Program.getDataPathByUid using the openId, and zips that folder with ZipFileUtil.zipFile(path, true). It then asks ZipFileUtil.getNeedUploadFile for an archive. If mUploadWorker.checkAndUpload succeeds, it calls ZipFileUtil.deleteFile with the file's absolute path. The shared library under com.beltaNor.dress already has SDUtils and ZipFileUtil in project.tool.upload and HttpUtils in tool.httpUtils. Other torvoro files are moving over the same way, for example ToolJson. So this service should point at those classes too, and the local copies should stop being used.

The shared API is a little different, so I can't just swap the imports. Its network check is isNetworkConnected. The per-user data path comes from ZipFileUtil.getDataPathByUid, not from Program. zipFile takes a third argument, the name stamp, which I'll give as DateUtilSDF.format(Program.coverToGTM8(new Date()), "yyyyMMddHHmm") so names follow GMT+8 minutes. deleteFile takes a second argument, and I'll pass null. I still need to check what the shared deleteFile does with that null, and whether isNetworkConnected means the same thing as the old isNetworkAvailable. If a stricter or looser check means the timer skips or tries an upload in other cases, I'd rather know now. Program stays imported for coverToGTM8 and possibly other calls.

Edge cases: two timer runs in the same minute now get the same zip name, so I'll check how the shared zipFile handles an archive that already exists. If the upload fails, the file must still be kept. A test should fix the upload flow: with the network off, nothing is zipped. With it on, the archive name holds the GMT+8 minute stamp. The file is deleted only when checkAndUpload returns true.